The video file repository does not compile against the RxJava and Retrofit libraries the project now uses. Its three requests (video details, video languages and the file details update) refer to the observable factory, the call's enqueue, the callback type and the response's success flag, body and message through short, unclear names that do not resolve. As a result, the video detail and language screens cannot be built. The repository should build again and keep behaving exactly as it does now: the same emissions, the same "error"-status handling and the same unchanged pass-through of failures.

Each of the three methods in VideoFileDetailRepository wraps one Retrofit call in an observable. On a response it checks the success flag and takes the body with a non-null assertion. If the body's status is not "error", it emits the body. Otherwise it calls handleError with the response message, or "Genric" if the message is null. onFailure hands the throwable straight to subscriber.onError. Every API reference goes through names that resolve to nothing in the libraries: g.a.h_2, retrofit2.j_2, retrofit2.s1, h_2.e, the call's O0, and response.e(), a() and f(). The intent is clear from how they are used. They are the Observable type and its create factory, Callback, Response, Call, enqueue, isSuccessful, body() and message().

The fix is to point these at the real types and members. I will turn the imports into aliased imports (io.reactivex.Observable as h_2, retrofit2.Callback as j_2, retrofit2.Response as s1). That keeps the public return types and the parameter types readable as they are now, and it touches as little as possible. The fully qualified retrofit2.h_2 in the callback parameters becomes retrofit2.Call, because that is the type Callback's methods take. RestAPIInterface declares these three endpoints as returning Call<VideoFileDetails> and Call<VideoFileDetailsLanguages>, so the generic arguments already line up.

The new Java BaseRepository offers a request helper, and the search, Confluence and upload-key repositories use it. It is tempting to collapse these three methods into request calls, but that would change behaviour. The helper turns an unsuccessful reply or a null body into an error built from handleError(response). Here an unsuccessful reply emits nothing, and a null body on a successful reply throws from the !! inside the callback. Moving over is a behaviour change that deserves its own decision, so this step only restores compilation and leaves the logic as it is. The unsuccessful-reply path staying silent is worth flagging for a later look rather than folding in here.

Some things need checking. restInterface is a Java field, so in Kotlin it is a platform type and the ?. chains still compile. I need to confirm that the two-argument handleError inherited through KotlinBaseRepository accepts the ObservableEmitter that create hands out. HttpRequestActivity's handleError overloads now take io.reactivex.ObservableEmitter, and the repository-side one probably needs the same treatment, which is worth a look. Response.message() comes from OkHttp and is probably never null in practice, so the "Genric" fallback may rarely fire. I keep it so a null still maps the way the comment describes.

Other callers of h_2-typed methods are likely elsewhere: view models or screens that subscribe to fectchVideoDetails, fetchVideoLanguages and updateFileDetails. They may still use the unresolved Rx operator names and would need the same kind of renaming. I will probably sweep them in the same change so the module builds as a whole.

A test should fake restInterface so it returns a Call whose enqueue invokes the callback directly. It should then pin down several cases. A successful reply whose status is not "error" emits exactly that model. An "error" status with a message of "403" or "404" produces the matching error from handleError. Any other message produces "Genric". onFailure delivers the very same Throwable instance, not a remapped one. The languages endpoint should get the same checks, so that all three methods behave identically after the renaming.